ExceptionHandle depends on short, unclear names like k_2, q_2 and d_2 for its null checks and for the JSON parse exception types it sorts into PARSING_ERROR. Nobody can tell from reading it which exceptions are actually caught, and the same unclear names show up in other classes too. The handler should refer to the real Kotlin runtime and Gson types by their proper names. Its error mapping must stay exactly as it is.

Right now handleException starts by checking the throwable through k_2.f(e, "throwable"). When it reaches the message-based fallback it calls k_2.c(message3) before wrapping the result in a ResponseThrowable with code 1000. The PARSING_ERROR branch tests instanceof against q_2 and d_2 alongside JSONException and ParseException. Both of those names are opaque. I read them as the Intrinsics helpers (checkNotNullParameter and checkNotNull) and as Gson's JsonParseException and MalformedJsonException, and the usage supports that. The argument name "throwable" matches checkNotNullParameter, and the parse branch's comment talks about JSON parse failures. The other classes getting the same treatment replace ig.k_2 with kotlin.jvm.internal.Intrinsics, which backs this up.

I could add wrapper helpers or aliases over the short names, but then the confusion would just sit one layer lower. Importing the real types directly is cleaner. The work is limited to the imports and those three call sites. The ordering of the instanceof chain, the early return for an existing ResponseThrowable, and the codes stay as they are. I still need to confirm that q_2 and d_2 really are JsonParseException and MalformedJsonException. If I match the wrong class, a malformed body would quietly drop out of PARSING_ERROR. Tests should pin the mapping down: a JsonParseException and a MalformedJsonException each map to PARSING_ERROR, a ResponseThrowable comes back as the same instance, and a generic exception with a non-empty message produces code 1000 carrying that message.